On the home screen, tapping the small badge on a sticker row does nothing. Only taps elsewhere on the row open the sticker's detail screen. Users reasonably expect the whole row, badge included, to respond. Tapping the badge should open the same detail activity as the rest of the row, and there should be a regression check that holds this in place.

The test class for the home recycler adapter already builds rows and checks their banner icons, but nothing covers touch handling on a sticker row. The row's badge, the view with id rl_text, probably consumes the touch or sits over the row's clickable area, so a tap landing on it never reaches the row's click handler. The detail screen is launched for result, so I check for that with getNextStartedActivityForResult. Calling performClick on the row would bypass the exact hit-testing path where the bug lives. Calling performClick on the badge would not confirm that the row handles it. So the test dispatches a real ACTION_DOWN and ACTION_UP to the row itself, at the badge's centre, in row-local coordinates.

To get those coordinates I take the difference between the badge's and the row's getLocationInWindow results, then add half the badge's width and height. The test drives NewHomeActivity, takes child 1 of the myrec RecyclerView, and idles the looper before and after the touch. It then asserts that the next started-for-result intent targets BannerTestActivity. I still need to confirm that child 1 really is a sticker row in the seeded homeList. Whatever production fix I make to the badge's clickability must let this test pass without changing how non-sticker rows behave.